The create-issue bottom sheet no longer builds against the current help-desk code. Several things it relies on have been renamed or moved: the form view model's properties and effects, the attached-files reducer events, the media picker's argument type, the helper that opens child sheets, and the view ids in the sheet's layout. It also expects the support directory to be non-null. The sheet should compile again and behave exactly as before. That means the same tab selection, the same loading and error states for groups and branches, the same pickers and the same dismissal. The help-desk feature cannot ship until it does.

Right now the sheet imports the file events from `AttachedFilesReducer.Event.User`. It takes `GroupsState` and `BranchesState` from a separate `issue.IssueForm` package and opens sub-sheets through `sheets.showSheet`. It reads `isClinicBranchPossible` and `saveButtonRes` from the view model and matches effects named `ShowClinicGroups`, `ShowClinics` and `Dismiss`. In the layout it uses ids such as `btnClinicGroups`, `shimClinicBranches` and `tvFormType`. None of these line up with the code around it any more. The form binding now defines the group and branch states itself. It derives `groupsState` from the assignee and `isFormVisible` from `isAssigneeSelectable`, so the imports have to point at `DetailsBinding`. The item events live under `Event.ItemEvent`, which the reply sheet also now imports.

The sibling screens handle renames in two different ways. The reply sheet mostly keeps its old local names through import aliases, such as `OnTextChanged as OnReplyTextChanged`. The issue-details screen switches to `app.util.showDialog` outright. I could alias everything here too. But this file already leans on aliases (`IssueForm`, `FirstNameChanged`, `ClinicTabSelected`), and piling more on makes it harder to see which name is real. For the view model properties and layout ids, aliases are not possible anyway. A property or generated binding field cannot be aliased at the import. So I rename the call sites to `clinicBranchPossible`, `submitButtonRes`, `clinicGroupsButton`, `clinicBranchesButton`, `clinicGroupsShimmer`, `clinicBranchesShimmer` and `formTypeText`. I keep the existing aliases that still resolve.

The effect handling needs more than a rename. The picker effects now carry their lists as `items`, and the clinic one still carries `groupId`. Opening a child sheet becomes an extension call, `newInstance(...).showDialog(this)`, with this sheet as the host, the same as the issue-details screen. `Effect.Close` keeps mapping to `dismiss()`. The callbacks that dispatch `OnClinicGroupSelected` and `OnClinicBranchSelected` stay as they are.

Two points need care. `StorageManager.getAppExternalDir` probably returns a nullable directory now, since the reply sheet's `supportFile` also becomes `File?`. So `supportDir` has to become nullable, and it goes into `MediaPickerView.MediaPickerArgs`. I still need to check that the picker tolerates a missing directory rather than crashing on first use. The other point is the attachments adapter. Its first parameter is now `isMicroView` instead of `showButtons`, and I pass `false` as before. Whether "not micro view" means the same thing as "no buttons" still needs a look at the adapter. If it does not, the sheet would change how attachments render.

The state rendering keeps its shape. Each `GroupsState` branch still selects the tab: Loaded, Loading and Error select tab 0, and Hidden selects tab 1. Each branch sets the same visibilities under the new ids. The nested `BranchesState` handling still hides the branch shimmer first and then turns on the shimmer or the error view only for Loading and Error. Whether the tabs are clickable is still decided once, from `clinicBranchPossible`. The group and branch buttons are disabled when that flag is false.

A test should pin down the derived mapping in the state. Each assignee value (Loading, LoadingError, Support, ClinicBranch with each clinic selection) should yield the expected groups and branches state. On the sheet itself, a test should check that Hidden selects the second tab and hides both buttons, that `Close` dismisses, and that the two picker effects open their sheets with the items passed through. A last check with `clinicBranchPossible` false should confirm the buttons end up disabled and the tabs unclickable.